Analytics events that the Dallefen SDK emits while it runs car commands such as locking never reach the app's statistics, so lock and unlock usage through the SDK is invisible in our analytics. The SDK's events should be tracked like the app's own events, under a "dallefen" event name.

At startup the application sets up Dallefen.instance with the manufacturer and the phone-as-key repository, but it never gives the SDK a place to deliver its analytics requests, so they are dropped. The SDK exposes a RequestSender hook, and I'll set it right after initialisation. The sender forwards each request to statisticsManager.trackEventWithParams as a "dallefen" event, passing the request's name and its parameters flattened into the vararg. I could have built a separate bridge object, but a lambda sitting next to the other SDK setup is smaller and keeps the wiring together. One thing I still need to check is how trackEventWithParams expects the parameter pairs to be laid out.

In the CarControlTest lock2 test I'll add an assertion after the command finishes and the Locked closure state arrives. It checks that ShadowLog holds a message starting with "event dallefen ". That assumes the statistics manager logs tracked events in that format in the test configuration, which is probably true but I should confirm it. The assertion proves the path from the SDK to the statistics end to end, without reaching into the SDK's internals.